The tracker class and several of its collaborators talk to each other through a layer of static pass-through methods with meaningless numbered names (access$1400, access$1500, access$3700 and so on). Reading a callback like the popup or visibility handler means looking up which numbered method maps to which real operation, and every new caller has to add another. The helper classes should call the tracker's real operations by their real names. Runtime behaviour must not change. The same tidy-up applies to the lifecycle hook registry, the API client and the criterion lookup, which use the same pattern.

Today ActivityTracker2 keeps its working methods private: refresh, getActivityTracker, getPopupTracker, getPopupScopes, getObjectScopes, applyChanges, applyConfig, attachListeners, attachPopup and detachPopup. Helper classes in the same package, such as PopupCallback, DispatchHandler, ObjectAttachTask, OverlayHandler and ActivityVisibilityCallback, need those operations. Because the methods are private, the helpers reach them through static methods at the bottom of the class. Each one takes the tracker as its first argument and forwards to one private method. The names are plain numbers, so a line like ActivityTracker2.access$1500(this.owner, null, this.root) hides the fact that it is just attachListeners(null, root).

That indirection is the whole problem. The bridges add no checks, no threading and no state. Each is a single-line delegate. They exist only to get around private access, and they make the call sites much harder to follow. The same block also covers rememberVisibility, detachObject, attachObject and releaseObject. Their declarations still need a look to make sure they can be reached from the package once the bridges are gone.

The simplest fix is to relax the forwarded methods from private to package-private and have the helpers call them directly. I am not making them public, because every caller probably lives in the same package and nothing outside should gain these entry points. I also considered keeping the static forwarders with readable names. That still leaves two names for every operation and a layer that does nothing. Turning the helpers into inner classes would restore private access, but it means moving several files for no real gain. Package-private is the smallest change that gives readable call sites.

The call sites must keep exactly the shape they have now so behaviour cannot drift. ActivityVisibilityCallback and PopupCallback call the tracker lookup twice, once for enterScopes and once for attachListeners. I keep both calls as they are rather than merging them, since merging would be a separate change. The sActivityDepth early return, the null experiment passed to attachListeners on the untracked path, and the refresh(true) on disconnect in OverlayHandler all carry over unchanged. The assertMainThread and assertKnownActivity checks stay inside the methods, so they still run whichever way a method is reached.

Several other places use the same pattern and should be cleaned up together. LifecycleHookRegistry has registerLayoutHook, dispatchActivityEvent and dispatchViewEvent, which only forward to hookLayoutInflation, notifyActivityEvent and notifyViewEvent. Those three become package-private, and ActivityMethodCallback and ViewCreatedCallback call them directly. ApiClient.access$500 forwards to parseJson, so its callers need to switch and parseJson must be reachable from them. Criterion.access$100 forwards to lookupValue, which becomes package-private static. The callers of the object-tracking bridges (access$2900, access$3000, access$3200, access$3300) and of ApiClient.access$500 are not among the helpers already named, so I need to find and update them. Otherwise the build breaks when the bridges are removed.

The first check is that the project compiles with no remaining references to any access$ name or to the removed registry dispatchers. Behaviour tests should then fix the delegations in place. OverlayHandler.update should reach the disk cache's applyConfig with the same JSON. notifyDisconnected should schedule a refresh with force set to true. DispatchHandler.attachView and detachView should attach and detach the popup's scopes. The visibility and popup callbacks should enter the tracker's view path when tracking is enabled, and fall back to the stored scopes with a null experiment when it is not.